In both Widevine setup paths of ExoPlayerManager, the DRM callback variable is declared as null and then assigned on a separate line. This makes the code noisier for no benefit. Each setup path should declare and build the callback in one statement. Player behaviour must stay exactly the same.

ExoPlayerManager has two places, both under the `isWidewine` check, where `HttpMediaDrmCallback drmCallback` is set to null and then immediately assigned a new `HttpMediaDrmCallback` built from `licenseServerUrl` and `buildHttpDataSourceFactory(false)` with null as the third argument. No code sits between the null and the real assignment, so the null never escapes and the split declaration only adds lines. Other files have the same pattern, such as a placeholder `new StatEventDbjo()` that is overwritten at once and temporaries that are only returned, and this is the same kind of cleanup.

I'll merge each pair into a single declaration with its initializer and keep the constructor arguments as they are. I'm not making the variable final or moving it out of the block, because that goes beyond this cleanup. Nothing else needs changing. There is no new behaviour for a test to pin down, so a compile and a Widevine playback check are enough.